The splash screen's prepay-code step still relies on the old view-utility helper for the app name, the old message dialog class, and the splash fragment's old input field name. The rest of the splash code is moving to a reorganised app-info helper and dialog package, so this step has to follow. Activation success and failure should behave exactly as they do now.

Today `prepayCode` works like this. On success it hides `mInputView` and calls `onActivationSucceeded()`. On failure it takes the title from `ViewUtils.getAppNameResId()` and builds a `MessageDialog` with `R.string.err_msg_active_prepay_code` and `appIconRes`. It shows that dialog only when `SboxApplication.mainActivity` is non-null. It calls `executePendingTransactions()` so that `dialog` exists, then sets a dismiss listener that puts focus back on `mInputView` so the user can retry.

The `utils.ViewUtils` and `widget.MessageDialog` imports are being replaced across the splash code; the sibling `splashInit` gets the same treatment. The fragment's input field is probably being renamed to `inputView` in `SplashFragment`, so the references here have to match or the extension won't compile. I'll point this file at the new helper and dialog class and rename the field uses. I won't keep a shim around the old names, because that would leave two ways to do the same thing. The new helper returns `R.string.app_name`. I still need to check that the old helper returned the same resource, so the dialog title doesn't change.

The ordering stays as it is: show, then flush transactions, then attach the listener. If it changed, `dialog` could still be null when the listener is set. The null-`mainActivity` case still shows nothing.

A test should pin down three things. On a failed code, the error message appears with the app-name title. Dismissing it returns focus to the input. On success, the input is hidden and activation proceeds.